On the system settings screen, the "show image" and "prompt sound" switches are crossed. Flipping one switch saves the other switch's preference, so it disagrees with the state shown when the screen loads its saved options. Each switch should save its own preference, matching how the options are loaded. The screen also has to keep building now that its layout resource and the toggle widget's listener field have been renamed.

Right now onToggle maps view ids to keys: first_toggle to push_msg, second_toggle to show_img, third_toggle to prompt_sound. The comment claims SystemOptionCallback and ToggleSaveCallback use the same pairs, but they work through the binding fields. As I read them, the secondToggle field drives show_img and thirdToggle drives prompt_sound, and those fields sit on the views with ids third_toggle and second_toggle respectively. That crossing of id and field name is unclear, but it is why loading and saving disagree. I'd rather re-key onToggle than rename ids in the layout, since other code may depend on the ids or fields, and the fix stays local. The id-to-field correspondence still needs a check against the layout before I rely on it. I'll rewrite the comment to state which id goes with which field, so the next reader isn't misled again.

The rest is mechanical, following renames made elsewhere in the project. The layout becomes setting_activity_system, and the toggle's listener field becomes listener, set on all three toggles. A test should pin the mapping: the view with id second_toggle saves prompt_sound, third_toggle saves show_img, and first_toggle still saves push_msg. A value saved by a toggle should read back onto that same switch.